The fixed-width record parsers decide whether a field is "blank" through `TextUtils.isBlank`. Other code uses the project's own string-check helper for the same question. Having two helpers for one rule risks the parsers drifting from the rest of the code on what counts as empty, and keeps a dependency we would rather drop.

I want every record parser, including H05, L06, I01, I08 and the declaration header parser, to use the one project-wide check. Behaviour must not change: a field made only of padding must still reach its setter as null and leave the model untouched.

Today each field in this parser is read with `reader.readFixed(n)`. Most fields are 11 characters wide, and h54 is 13. The result is tested with `!TextUtils.isBlank(fieldValue)`. A non-blank value goes to the matching setter, such as `setH46` through `setH56` and `setH58` through `setH61`. A blank value goes to the same setter as null. The comments say what null means: the setter returns without touching the model instead of trying to parse blank text. So the blank test matters. It is what stops a space-padded numeric field from being parsed and failing.

The need is consistency, not a defect in any one field. Several parsers share the same read-test-set pattern and all call `TextUtils.isBlank`: this one, `RecordParserL06V04`, `RecordI01Parser`, `RegistoI08Parser` and `DeclarationRecordParser`. I want them all on `StringChecks.isEmpty`, the project's own check, so there is one definition of "no value" for fixed-width input.

The critical point is meaning. Fixed-width fields are padded, so an absent value usually arrives as spaces, not as an empty string. If `StringChecks.isEmpty` only checked for length zero, padded fields would start reaching the setters as text. That would break the behaviour the comments describe. Before swapping, I still need to read `StringChecks.isEmpty` and confirm it treats whitespace-only strings, and null, as empty. If it does not, the right move is to fix that helper's contract, not to keep two helpers. I keep the comments as they are because they should stay true.

I considered a narrower route: wrap the check in a small private method in each parser. That would leave the duplication spread across many classes. I also considered leaving `TextUtils` in place and only aliasing it. Neither removes the dependency. A direct, mechanical swap at each call site keeps the structure of every parse block the same. That structure is the `++countF` counter, the `readFixed` widths including h54's 13, and the null-or-value setter call. Keeping it identical makes the change easy to review for accidental width or ordering edits.

Several other things need attention. The imports in each touched parser probably need `TextUtils` replaced with `StringChecks`. I also need to search the rest of the project for remaining `TextUtils.isBlank` calls, since more parsers likely follow the same generated-looking pattern. Once nothing references `TextUtils`, I can consider removing it or its dependency. `DeclarationRecordParser` differs slightly: on a blank value it skips the setter rather than calling it with null. The swap must preserve that, and only the condition should change there.

Tests should pin the blank handling per parser. I would feed a record with a field of all spaces at its full width, for example 11 spaces for h46 and 13 for h54. The test then asserts that the model field keeps its prior value and that no parse error is raised. A counterpart feeds a real value and asserts it is set. A full-record test across H05 should confirm every later field still lines up after h54, so the offsets are unchanged. The same all-spaces check on a 12-character L06 field and a 9-character I01 NIF field would catch a helper that only tests for zero length.